When the promo endpoint returns a non-success status or a body that can't be parsed, the caller is never told. The request just goes quiet, and the UI may wait indefinitely. Every such outcome should reach the error callback so callers can react.

Right now PromoApi's onResponse throws an IOException when the response isn't successful. OkHttp doesn't turn an exception thrown from onResponse into an onFailure call, so the error callback that onFailure fires is never reached. The parsing block has a similar gap: NullPointerException and JSONException are caught, only logged, and then swallowed, so neither callback fires. I'll route all of these through onFailure instead of adding a separate error path. onFailure already fires the error callback, so there's one place that notifies the caller.

For a bad status, I'll close the response first and then return immediately, so the parsing code doesn't run on a closed body. For parse failures, I'll wrap the caught exception in an IOException to match onFailure's signature. The same pattern is probably needed in the sibling API classes, such as SearchApi, StoresApi, ProductApi, PromotionsApi and VoteCallback, along with their stale comments. A test should check that a 500 response and a malformed JSON body each invoke the error callback exactly once and never the success callback.